The presenter behind the select-coupon screen is named MyCouponPresenter2. That name looks like a leftover copy of the my-coupon presenter and says nothing about what it serves. Give it a name that matches the screen and the SelectCouponView it drives, so readers stop confusing it with the my-coupon code.

The activity holds a field of type MyCouponPresenter2 and builds it in initView by passing itself as the view. The presenter already extends mvp.BasePresenter<SelectCouponView>, and the activity implements SelectCouponView. So the class serves only the coupon-selection flow, and the "2" suffix wrongly hints that it is a second version of some my-coupon presenter. I'll rename the class and its constructor to SelectCouponPresenter, keeping it in the same presenter package next to SelectCouponView. I'll keep the body unchanged, including the null checks on view calls for responses that arrive after detach. A wrapper or subclass under the new name would leave both names alive, so a straight rename is cleaner.

In the activity, only the import, the field type and the constructor call change. The shop-id guard and load logic stay as they are. I still need to search the project for any other reference to MyCouponPresenter2, since every one of them would break the build. There is no behaviour to test. A successful compile and a quick open of the select-coupon screen with a shop id, checking that coupons still load, is enough.